Session shutdown doesn't fully clean up today. A receive thread whose stream closes mid-header keeps looping when it should stop. The send queue is cleared while other code may be touching it. A session closed before it ever connected leaves its timer thread running. Closing should stop all of its background work cleanly.

The header-reading loop in the receive thread stores a byte and advances index only when a read succeeds. If the read reports end of stream, nothing happens, so the loop probably spins forever on a closed socket instead of letting the thread exit. I want that case to return from the run method, much like a normal disconnect. In the send thread's finally block, the send queue is cleared without holding its monitor. Other code that enqueues packets probably synchronizes on the same queue object. I'll wrap the clear in a synchronized block on getSendQueue(Session.this) rather than swap in a concurrent collection. That keeps the locking consistent with what I expect the producers already do, but I still need to check that they really lock on that object.

The close path calls stopThreads() and then moves the state to 4. It never cancels the timers, so a session closed before connecting keeps its timer thread alive. I'll call cancelTimers() right after stopThreads(). I need to confirm cancelTimers() is safe to call when the timers were never started, and safe to call twice, since a session may also cancel them when it connects. Tests should check three things: a stream that ends partway through a header ends the receive thread, closing an unconnected session leaves no timer thread behind, and repeated close calls don't throw.